When ISN settings are empty, uploading a report to ISN crashes with an exception instead of telling the user to enter their ISN login details. The upload should stop cleanly and show the existing "enter your ISN username and password" message, so a new user knows what to fix.

Right now the upload code reads the username, password, clientHost and company key one after another, before it validates anything. When the client URL is empty, or has no slash, indexOf returns -1 and substring(0, -1) throws. That happens before the credential check that shows the "Invalid Login Info" dialog and returns false. So a user with blank settings gets a crash and never sees the guidance.

The least invasive fix is to compute clientHost after that check, right before the try block where it is first needed. I could add a separate guard against a missing slash, but that is a different problem. A URL with no slash still throws even when credentials are present, and that needs its own look. The test should clear the username and client URL, set an order id, and assert two things: uploadReport returns false, and the next recorded message starts with the login prompt text. It should restore the settings afterwards so the other tests are not affected.